When the device rotates or the activity is otherwise recreated while the driver edit sheet is open, the sheet does not come back properly with its driver. The same is true of the read-only driver card it opens from. The sheet should reappear after recreation still showing the same driver, with its fields prefilled. A later save should still target that driver's id, so users do not lose their place or edit the wrong record.

Right now BottomSheetEditDriver takes its Driver as a constructor parameter, and driverId is copied from it once when the instance is built. After a configuration change, the FragmentManager re-creates fragments through the no-argument constructor. That path has no way to supply the driver, so the restored sheet is broken. The framework brings back what is stored in the fragment's arguments. So I keep a secondary constructor taking Driver, which callers already use, and have it put the driver into the arguments bundle under "driver". I also give the class an empty primary constructor.

The driver field becomes a lazy read through requireArguments().getSerializable. That means Driver has to be Serializable, which I probably need to confirm. driverId becomes a getter over driver.id rather than a stored copy. The edit request then always reads the id from the arguments, even on a rebuilt instance. BottomSheetDriver, BottomSheetGetAct, BottomSheetQuestionModeration and BottomSheet have the same flaw, so they get the same treatment. The fleet test should rebuild the activity while each driver sheet is showing. It should then check that the card still lists the driver's fields and that the edit sheet still prefills the phone.